FlowCollectorAdapter still holds and accepts the project's own FlowSource type. Other flow code is moving to kotlinx.coroutines' Flow, so the adapter should accept and keep a real kotlinx Flow. That lets upstream flows from the library or from migrated classes such as MappedFlow be passed in without a bridge.

Right now FlowCollectorAdapter keeps a FlowSource in its `flow` field, takes one in its constructor, and reads it back into a local of the same type before switching on `kind`. MappedFlow and SuspendingCoroutineState are moving to kotlinx.coroutines.flow.Flow, and AbstractFlowCollector is becoming a ChannelFlowOperator. That probably leaves this adapter as one of the places that still requires the old type, which would block callers that pass it a kotlinx Flow. I am retyping the field, the constructor parameter and the local to kotlinx.coroutines.flow.Flow rather than adding a wrapper, because the library interface already covers what the adapter needs.

The local for COROUTINE_SUSPENDED also becomes a plain Object. PointerInputHandler and SuspendingPointerHandler get the same change, so the value is only compared by identity. The collect calls inside each `kind` branch still need a look, so their collector and continuation arguments match the kotlinx signatures. Constructor call sites still need updating. A test should pin down that the adapter wraps a kotlinx Flow, still returns COROUTINE_SUSPENDED unchanged when the upstream suspends, and returns Unit once it completes.